The festival egg overlay window always uses the fixed TYPE_PHONE window type and a static default parameter set. On newer Android versions this type may not be accepted for overlays. The window should instead follow the app's shared, centrally managed window parameters, including the type.

Right now getParams in FestivalEggWindow copies from DefaultWindowParams.LAYOUT_PARAMS, sets gravity to CENTER_HORIZONTAL, sets width and height to MATCH_PARENT, and then hard-codes the type to TYPE_PHONE. Because of that hard-coded type, whatever the shared defaults decide about the window type is thrown away. On newer Android releases TYPE_PHONE is probably rejected for overlays, so the egg window could fail to show. I'll base the copy on WindowParamsHolder.windowParams and take the type from that same holder. That way one place decides the overlay type for every floating window. I'm not adding a version check here, because that would spread the same logic across each window class.

Gravity, width and height stay exactly as they are. The holder is probably introduced or reshaped elsewhere, and other users of DefaultWindowParams need the same switch, which I still need to review. I also need to confirm the holder is initialized before getParams runs, or the type could come back as zero. A test should check that the returned type equals the holder's type, and that gravity and both dimensions keep their current values.